Exporting MTTA analysis results to an xlsx file silently drops values once the sample gets large. The export stops at 65535 values, which is the old .xls row limit, even though an xlsx sheet holds far more rows. Users with big simulation samples get truncated spreadsheets without any warning. The export should write every value, up to what the workbook format actually allows.

In JDialogMTTAAnalysisResults, saveResultsToFile writes a header row labeled "MTTA" and then loops over sample.getValues(). It breaks when rowNum reaches 65536, so row 0 holds the header and at most 65535 values follow. That cap is hardcoded and matches the legacy xls format, not xlsx. Instead of picking a new magic number, I'll bound the loop by workbook.getSpreadsheetVersion().getLastRowIndex(). The limit then follows whatever format the workbook really is. For xlsx that leaves room for 1048575 values after the header, and I'll update the comment to say so. Samples larger than the sheet still get cut at the format's last row, and that bound is now tied to the format rather than guessed. The values are still exported in raw sample order.

The test builds a Sample with 70000 values, which is well past the old cap and well under the new one. saveResultsToFile is private, so the test calls it through reflection on a dialog built with a null parent and 0.95 as its confidence parameter. It then reopens the file with XSSFWorkbook and checks that getLastRowNum on the first sheet is 70000. That means the header plus 70000 value rows, zero-based, with nothing dropped. The test relies on the export sheet being sheet 0, which I should confirm. It also relies on the dialog constructing cleanly in a test setting.